On the goods detail page, the comment header should show how many comments the item has. Right now the number passed to the view is the page count of the comment preview, not the comment count, so the header shows a misleading figure. It should show the real total.

Right now getCommentList asks for type-0 comments with a page size of 3. It pulls "pages" out of the response's "data" object and passes that, with the parsed list, to mView.getCommentListSuccess. The comment above the call says "pages" is there so the view can decide whether to offer more. The header, though, wants a comment count. With a page size of 3, "pages" is roughly the total divided by 3, so the number displayed is wrong.

The fix is to read "total" from the same "data" object and pass that instead, and to update the comment so it states what the value means. I keep the method signature and the int type as they are. I should check that the view implementations, probably GoodDetailCommonActivity among them, treat the first argument as a count and not as a page number. If anything there still depends on pages to show a "more" link, it needs another look. A test should feed a response whose "total" and "pages" differ and confirm that the view receives "total".